The members injector for BaseMainActivity only offers static per-field setters. It cannot be used as a MembersInjector instance that Dagger calls to populate an activity in one step. As a result, the activity's dependencies are not injected unless every setter is called by hand. The same gap exists in the injectors for the fragments, jobs and other activities. BaseMainActivity's injector should fill all seven of its fields, from AdUtils through Settings, when injectMembers is called, so injection works the same way across the app.

Right now the class declares that it implements MembersInjector<BaseMainActivity>. What it actually contains is static setters such as injectAdUtils, each of which writes one package-private field on the activity. It has no constructor that takes dependency sources and no injectMembers implementation. The component therefore has nothing to construct and call, and whatever relies on whole-activity injection has to reach every field separately or leaves some of them null.

I will give the class one javax.inject.Provider field for each dependency: AdUtils, AuthService, CacheManager, Configuration, Language, PusherClient and Settings. A constructor will take all seven providers, and injectMembers will call each existing static setter with provider.get(). This follows the pattern being added to MagazineFragment, SearchFragment, LocationsFragment and WOActivity.

I am keeping the static setters rather than folding the assignments into injectMembers, because they stay usable on their own. None of these fields is Lazy, so plain get() is correct here. Only LocationsFragment's PoiApi needs DoubleCheck.lazy, and that doesn't apply to this class.

The component or factory code that builds this injector will probably need to pass the seven providers in this exact parameter order. That wiring needs a look, and so does any subclass of BaseMainActivity that has its own injector.

A test should build the injector with stub providers, call injectMembers on an instance, and assert that every field holds the value its provider returned. A second check should confirm that each provider's get() is called exactly once per injection.